Report screens such as the FO turnover by department screen keep their Volley request queues running after each request finishes. The department list, the turnover report and the user-key check all leave the queue alive whether they succeed or fail, so its dispatcher threads linger after every load. Over a session of opening reports and refreshing, this wastes threads and resources. The wanted outcome is that every screen releases its request queue once its request has completed, on both the success and the error path.

In this activity each network call builds a JsonObjectRequest and hands it to requestQueue. The response listeners for the department list and the turnover report pass the JSON straight to readDataDepartmentList or readDataFOTurnoverByDepartment. The error listeners show a toast and dismiss the progress dialog. The user-key check clears the cache and then reads userkeyChanged or, on error, sets the flag through programProperties. None of these paths ever stops the queue. I expect the queue is created per call, probably through Volley.newRequestQueue, so each load starts dispatcher threads that live past the request. That still needs a check.

The fix I'm choosing is to call requestQueue.stop() in every callback once the queue has done its job. On success I stop it first, before parsing. On error I stop it after the dialog is dismissed. In the user-key callbacks I stop it right after getCache().clear(). Stopping inside the callback is fine because each of these queues serves a single request. Stopping it later, for example in onDestroy, would let queues pile up while the screen is open and refreshed. Making the queue a singleton would be a larger refactor than this needs.

The same pattern applies to the other report activities: InHouseGuestList, DailyOperationReport, AccumulatedDiscountList (on its requestQueue and its newRequestQueue), AccumulatedRoomTurnoverReport, AvailabilityWithBedSetup and the rest. One edge case needs a look: if any code reuses a queue field after it has been stopped, that request would never be dispatched. A test should confirm that a second load after a refresh still fetches data, and that both the success and the error paths leave the queue stopped.